The order product list screen in the sales section shows nothing when it opens. It has no layout, and it never loads the products of the order it is opened for. A salesperson who taps a past order should see the products in that order as a scrollable list. That is the only way to check what was actually ordered.

Right now onCreate in OrderProductListActivity only calls super. It never sets a content view, never creates its ListHeaderBinding and never asks the server for anything, so the screen comes up empty. It also carries wildcard imports and unused ones such as Dialog, View, AdapterView and BottomSheetDialog. I'll set the activity_order_product_list layout and build the ListHeaderBinding from root, icon, recycler and tvTitle, passing null for the slots this screen doesn't use. I'll give the recycler a LinearLayoutManager and then call getProductSalesList through ApiCaller with the "order_id" intent extra.

The response handling goes into an OrderProductListCallback that takes the activity, rather than an anonymous ResultListener like AddOrderActivity uses. That matches the callback-class style of OrderHistoryActivity and OrderConfirmActivity. It also lets the callback fill OrderProductAdapter from ProductListResponse. That callback class still needs writing or checking. The order history side presumably has to put "order_id" into the intent, so I need to check that the key matches there. If the extra is missing, orderId is null and goes to the API as is. A test should check that opening with a known order id renders that order's products, and it should also cover the empty-list response.